The people-you-may-know screen and its sibling contacts screen have sloppy spots. Parameter names are misspelled ("serach", "serachedData"), and one parameter name ("userIdSrcString") doesn't describe what it carries. There is also a throwaway local that only gets copied into a field. These make the code harder to read and search. Clean them up without changing behaviour.

In the search handler, the text from searchBarEdt is turned into UTF-8 bytes and Base64-encoded into a local named base64. That local is copied straight into searchBy and never used again. I'll assign the encoded value to searchBy directly. getListOfPeopleYouKnowApi takes a parameter spelled "serach", so I'll rename it to "search". Both edits are purely local. The same value still reaches getPeopleYouKnowApi with the same pageNo, so the Base64.DEFAULT flags and the UnsupportedEncodingException handling stay exactly as they are.

MyContactsFragment has the same misspelling in getMyContactsApi, so that becomes searchedData. In acceptOrRejectFriendRequest, the second argument is an action status sent to acceptOrRejectFriendRequestApi, not a user id, so actionStatus is the honest name. All of these are private method parameters, so callers don't change. Still, I should grep for any other "serach" spellings across the project. No new test is needed: nothing observable changes, and a compile plus the existing search and friend-request flows behaving the same is enough.